The choose-benefit screen sends its discount-info and sign-discount calls ("User/getDiscountInfo", "User/signDiscount") as GET. Both calls should be sent as POST, matching how the same endpoints are called from the other reward and discount screens, so that loading and signing discounts keep working.

In ZaltaNorChooseBenefitActivity, loadDiscountInfo builds its request with get("User/getDiscountInfo"). The sign flow first clears selectedServiceId and selectedWayId, then calls get("User/signDiscount") with setEntrance(requestCode) and the "selected_service" and "discount_way" params. The fix for the wrong method is to switch both builders to post. The same endpoints, for example signDiscount in RentBetterShowActivity, ZaltaNorShowFragment and ImproveQualityActivity, are being moved to post, so this screen has to follow or it becomes the odd one out. I am not using post2, which FaqActivityNew moves away from, and I am keeping the existing param calls and the entrance. I am not changing the response handling.

One thing to check is that BltRequest's post sends the param values in the body, so "selected_service" and "discount_way" still reach the server. A test should confirm that both calls go out as POST and that these two params and the entrance value are still sent.